The recharge screen no longer fits the rest of the project. It loads the bank icon through an image-loader call with unclear, single-letter names. It also reads the user id and checks connectivity through helper methods that the shared preference and network utilities now expose under different names. Other screens are being aligned with those helpers too. The screen should build again and behave exactly as before: same icon, same checks, same account-info request.

Right now, setup loads the bank icon URL into bankIcon through a chain written as l.a(this).a(url).a(view). What it does is only clear from usage. The image library in use is probably Glide, so I'll write the call as Glide.with(this).load(url).into(bankIcon) and swap the import to match. requestAccountInfo reads the id with UserPreferences.getStoredUserId() and tests the network with NetworkUtils.isConnected(this). The other screens being touched alongside this one move to getUserId() and NetworkUtils.isNetworkAvailable. So the shared helpers probably expose those names now, and I should use them here rather than add aliases back. I still need to check that the helpers really define them. I also need to confirm that getUserId() returns the same stored value, since a wrong match would quietly send the wrong id.

The logic stays the same. An empty id still shows "用户ID获取失败" and returns before the network check. No network still shows R.string.network_error and returns. The request still goes to ApiEndpoints.sPathUserProfit, tagged with DepositFragment.class. The params map re-reads the id from preferences instead of using the local variable. I'll keep that as it is, only renamed. A test should pin three things: with an empty user id, no request is posted; with no connectivity, the network toast appears and nothing is posted; and with both present, the posted params carry the stored userId.